The default camera selectors are swapped: asking for the back camera opens the front one, and asking for the front camera opens the back one. Each selector should open the lens it is named for, so apps that request a camera get the expected lens.

In the static initializer of CameraSelector, each default selector gets a single y0_2 lens filter whose field b holds the lens value to match. BACK_CAMERA_FILTER is built with b = 0, and the second selector, built right after and probably the front one, is built with b = 1. If the lens convention here follows the usual one, where 0 means front and 1 means back, then the two values are simply crossed, which explains the swapped cameras. I still need to confirm that convention by checking how y0_2 compares b against the camera's reported lens facing.

The smallest fix is to swap the two b values, giving 1 for the back selector and 0 for the front one, and to leave the filter class and the matching logic alone. Changing y0_2's comparison instead would break any other code that builds that filter with correct values. A test should check that BACK_CAMERA_FILTER picks only back-facing cameras and that the other default selector picks only front-facing ones. It should also check the case where only one lens is present.